The two background threads behind sample import are named SampleSaveThread2 and SampleUpdateThread2. The names are unclear, and the "2" suffix hints at an earlier version. The classes should be renamed so each name states its job: one imports a newly imported or newly recorded audio file as a sample, the other re-imports an existing one. This should make the import flow easier to follow and maintain, with no change in behaviour.

In SampleEditActivity, the regular import path starts SampleSaveThread2. Its class comment says it saves a newly imported or recorded audio file as a sample, trimming and converting it. The force-encode path builds a SampleUpdateThread2 from pendingImport, forceEncode, forceMonoMode, newRate and the start and end positions. Neither name tells a reader which case it handles, and "Save" versus "Update" is misleading. I am renaming them to NewSampleImportThread and SampleReimportThread. Both classes are package-private and final, so the rename stays inside this package.

This is a pure rename. The constructor signatures, the argument order and the call to start() stay the same, so both call sites only need their type names swapped. I am not merging the two threads, because they take different inputs. I still need to search the rest of the project for any other reference to the old names, for example casts or comments. There is no new logic, so compiling and running a quick import, plus one forced re-encode, is enough to confirm nothing is broken.